The screen composables in StoreScreens build their click handlers, restart-group reruns, semantics callbacks and content lambdas from helper classes with unclear names scattered across unrelated packages, such as b5.g_2, m.o0_2, a1.z_2, c5.e_2, k0.h_2, b1.e_2, m2.a0_2 and even androidx.lifecycle.m0. At each call site you cannot tell what the object does without opening the class and finding its kind branch. I want these helpers to have descriptive names and to live with the UI code that uses them, so the screens read clearly. Runtime behaviour must not change.

Right now nearly every remembered object in StoreScreens is built from an opaque class. The icon loader comes from b5.g_2. The rerun lambdas for the app header and the info row come from m.o0_2, and the ones for the version header and the backdrop footer come from a1.z_2. The back, brand, refresh and secondary buttons all use androidx.lifecycle.m0 with different kind numbers. The window-insets and field-semantics callbacks come from m2.a0_2. The search field decoration is k0.h_2. The same pattern shows up in AppDetailContent, MainScaffoldContent and CategoryHeader. Each of these classes takes a kind integer and switches on it, and most of them import app.store.ui types back from their odd packages. Some already carry doc comments, for example "Reruns of VersionHeader (kind 16) and BackdropFooter (kind 17)", but the call site still just says a1.z_2, so you can't see the meaning where it's used.

My plan is to give each helper a name that describes its role and move it into app.store.ui. The m.o0_2 class becomes HeaderRowRerun, a1.z_2 becomes FooterHeaderRerun, m2.a0_2 becomes SemanticsLambda, and k0.h_2 becomes SearchFieldDecoration. The lifecycle-packaged click class becomes FixedActionClick, b5.g_2 becomes IconLoader, c5.e_2 becomes DocumentCardContent and b1.e_2 becomes LinkActionLambda. In the moved files, the imports of CatalogApp and StoreScreens go away because those types now share the package. The MainActivity import stays. The other renamed classes are referenced from StoreScreens without qualification, so they probably need to move into the same package too. I'll confirm that for each one.

The kind dispatch invites another approach: split each merged class into one class per kind. I'm not doing that here. It would change which objects exist and how they are constructed, and so what sits in the composer's remembered slots. That is a much bigger, riskier change than a pure rename. Keeping the constructors, field layout and kind numbers identical means every call site changes only its type name. For example, FixedActionClick still gets 7, 8, 9 and 11, SemanticsLambda still gets 19, 20, 25, 28 and 29, and HeaderRowRerun keeps both of its constructors. Splitting by kind can come later, once the names make the structure readable.

A few edge cases need care. The remembered-slot logic compares against the empty sentinel and against the changed flags from composer.h and composer.f, and none of that touches the class identity, so recomposition caching should behave exactly as before. Because DocumentCardContent has two constructor shapes, (changed, 9, route, activity) and (10, title, body), its overload resolution has to stay the same after the move. I also need to make sure no reflection, serialization or keep rule refers to the old fully qualified names. Vacating androidx.lifecycle.m0 in particular could clash with, or have been shadowing, a library class, so I'll check what else still references that name.

Every other user has to change along with StoreScreens. That includes the SemanticsLambda uses in AppDetailContent and MainScaffoldContent, LinkActionLambda in CategoryHeader, and FieldValueWriter, PasswordSubmitAction, PasswordButtonLabel and HeaderWallpaperDrawer, which are renamed in the same pass. Any file I miss will fail to compile, which is a useful safety net, so a full build is the first gate.

For tests, I want to pin down that behaviour is unchanged. Each renamed class, given the same kind, should perform the same action as before. For instance, FooterHeaderRerun with kind 16 should rerun VersionHeader and with kind 17 should rerun BackdropFooter, and SemanticsLambda 28 and 29 should still pick the ime and status-bar insets. A UI smoke test that goes through the header buttons, the search field hint and the password download row should show the same results as before.